The daily record list item is hard to read and easy to break. Its item view model names its five text fields f, g, h, i and j, and the binding class and layout repeat those letters. Nothing shows which field is the record date, the worker count, the completed count, the content or the user name. The letters also mean different things in other item view models. In the service record item, for example, j is the avatar. The fields should carry names that say what they hold, and every binding reference should follow, with no change to what each TextView shows.

Right now the binding for the daily record item reads five ObservableField<String> members from the item view model: vm.f, vm.g, vm.h, vm.i and vm.j. Per the class comment, they fill mboundView1 through mboundView5 in that order. Each read sits behind its own dirty mask. For example, 0x61 covers vm.j, the vm variable and invalidateAll, and it alone can change mboundView5. Every branch copies the field into a local such as vmJ. It registers the field where the code does so, then calls get() when the field is non-null. The flag-mapping block at the end gives the bit each letter owns: flag 0 is j, flag 1 is i, flag 2 is h, flag 3 is f, flag 4 is g, flag 5 is vm, and flag 6 is invalidateAll.

The trouble is only in the names. One letter says nothing about the content. The same letters are reused in sibling bindings with other meanings: in the service record binding, j is an avatar resource and k is the user name. So a reader has to cross-check the layout to learn that j here is the user name. A slip when editing either view model or layout would still compile against the wrong field. I am renaming the view model fields to recordDate, workerCnt, completeCnt, content and userName. The binding then reads those members, and every comment that spoke of vm.f through vm.j uses the new names, the flag-mapping block included.

I am keeping the bit assignments and masks exactly as they are. The locals vmF to vmJ and the OFFSET_VM_* constants keep their names too. Renaming those as well is tempting, but it would touch every mask, registration and setter in the class with no change in behaviour. It would also make any mix-up in the bit layout harder to spot. The mapping stays: userName keeps flag 0, content flag 1, completeCnt flag 2, recordDate flag 3 and workerCnt flag 4. With that, the masks 0x61, 0x62, 0x64, 0x68 and 0x70 still pick the same views. The odd local names are a wart I accept for now, since the comments now say which field each one holds.

Edge cases do not change. When vm is null, every local stays null, and the matching TextView gets null text. In the userName branch, the comment notes that the registration at that offset is dropped. A TextView is still written only when its own mask is hit, so a change to workerCnt alone (0x10) reaches only mboundView2.

The same rename has to land in the item view model class itself, and in the layout XML expressions that refer to vm.f and the rest. I also need to check any code that builds these items and sets the fields. The service record binding is getting the same treatment with its own names (selected, explainType, createdDate, content, avatarRes, userName). I should make sure no shared code assumed the letters meant the same thing across models. One leftover comment in that file still says "j or i"; I will note it for a look.

A test should bind an item with five distinct strings and check that mboundView1 through mboundView5 show recordDate, workerCnt, completeCnt, content and userName, in that order. It should then change only workerCnt and check that only the second TextView updates. Last, it should bind a null view model and check that all five show null text.